Several of the news-detail tests repeat the same setup before they reach what they test. Each one starts the SDK with the noun_dp_config.json config, hosts the one-tab news widget, waits for the list to load, taps the first article and builds the detail activity that opens. The copies have started to drift: only some check that the started activity really is the news detail. I want this path to a news detail to live in one place, with the same checks every time, so each test is about its own behaviour and a change to the path is made once.

Right now theMoreMenuOfAnArticleOpensTheReportPage builds the whole path to an article inline. It asserts that startSdk("noun_dp_config.json") returns "true". It creates a news one-tab widget through DPSdk.factory() with an IDPNewsListener that only records "loaded". It hosts the fragment, waits on events and taps position 0 of the list. Then it takes the next started Intent and builds DPNewsDetailActivity from it with Robolectric. The share test and DpNewsTest have the same block, almost word for word. DpNewsTest's listener also records "item <group_id>" for each entry, and it is the only one that asserts the started component is DPNewsDetailActivity.

The fix is a static helper on DpTestBase, openFirstArticle(List<String> events). It does that full sequence and returns the set-up activity. It uses the richer listener, the one that records each item and then "loaded", and it always asserts the detail class. The caller passes the list in. DpNewsTest still needs to read the item events afterwards, while the report and share tests can pass a fresh CopyOnWriteArrayList and ignore it. I considered a JUnit @Before in the base class. That would force the SDK start and widget hosting on tests that don't open an article, so an explicit call is better.

In this file the setup block collapses to a single line. The later `started` assignment after the report click becomes a new local declaration, because the earlier Intent variable no longer exists. The imports that only the inline setup used go away: DPWidgetNewsParams, IDPNewsListener, IDPWidget, Robolectric and Map. DPSdk and the card-params imports stay, probably for other tests in the class, but I should check that nothing else here needed the removed ones. The share test can also use the existing panelEntry helper instead of its own RecyclerView walk to find "copy link".

Behaviour stays the same apart from one stricter point. The report test now also fails early if the tap opens something other than the news detail, which gives a clearer message than a ClassCastException or a missing view later on. The report page assertion still checks DPReportActivity, and DpNewsTest still expects exactly "[item 7001, item 7002, item 7003, loaded]" from the shared listener.